The video merger's command runner does not build against the rest of the project. It imports a command builder from an ffmpeg package that the rest of the merger does not use. It also calls accessors for the output frame and for a clip's audio channels that the command factory and the selected-file model do not provide. The merger needs to build and produce correct FFmpeg commands again: the no-audio mux step, the per-clip scale-and-pad step and the muted-clip step. Frame dimensions must reach the scaling call in the order it expects.

Today `buildNoAudioCommand` builds its arguments with `SimpleCommand.Builder`. It chains `overwrite()`, `hideBanner()`, inputs and `copyStreams()`, then calls `output(...)` with either the saved SAF path or `command.getOutputPath()`. Every other step in `MergeCommandRunner` seems to use the project's own `FFmpegCommand.Builder`. So this one method drags in the external `ffmpeg.SimpleCommand` import. I will switch it to `FFmpegCommand.Builder` and drop the import. That builder probably has no `output(...)`; the final path goes in through `setTrailingArgument(...)`. The path choice itself stays the same: the saved SAF path when an output URI exists, otherwise the plain output path.

The scale-and-pad step calls `command.getOutputWidth()` and `command.getOutputHeight()`. The factory has nothing by those names yet, only `getTotalPadding()`, which returns the width default. I will add both accessors to `MergeCommandFactory`, backed by `mergeInfo.getWidthOrDefault()` and `getHeightOrDefault()`. That keeps the frame the same one the single-command merge uses. I am passing height before width to `scaleAndPad`, which assumes its parameter order is duration, height, width. I must check that signature before relying on it. If it actually takes width first, swapping the arguments would transpose every non-square output.

In the muted-clip branch, the channel count comes from `getChannelCount()` on the current selected file. The model exposes it as `getAudioChannel()`, so I will call that, still wrapped in `String.valueOf` for `audioChannels`. I still need to confirm that it returns a count and not a layout name, since `-ac` needs a number.

Other callers of the factory or of `SimpleCommand` may need the same treatment, so I will search for them. Tests should pin down a few things. The no-audio command should end with the chosen output path in both the URI and non-URI cases, and still carry overwrite, hide-banner and stream copy. The scale-and-pad filter for a portrait frame such as 720 by 1280 should come out with width and height in the right places. A muted clip should get `-ac` with the file's numeric channel count.